The composable lambda class in app.injection2 is hard to read and maintain. It uses names that say nothing about their purpose: S0.o for the composer, h_2.j for the changed-flags helper, F_2.a for the return value, and r and H on the composer. Neighbouring lambda classes are moving to the real Compose runtime and Kotlin names, so this one should match. It should refer to Composer, the standard changed-flags update, the should-execute and skip-to-group-end calls, and Unit. Each branch must behave exactly as it does today.

The class is a single two-argument lambda that switches on a kind value. Each case casts the captured object: a fragment, an activity, a SignalStrength, an ActivityNavigationObserver or a ContentParams. It casts p0 to the composer type and then calls one composable. Most branches only force p1 to be a non-null Integer and always pass h_2.j(1) as the changed flags. Cases 3 and 6 instead read p1 as an int. They pass bit 0 and whether the low two bits differ from 2 into composer.r, and they call composer.H() when r returns false. Every branch returns F_2.a.

None of that is wrong at runtime. The difficulty is that S0.o, h_2.j, r, H and F_2.a have unclear names, so anyone reading the file has to guess what each one does. From how they are used, S0.o is the Compose Composer. h_2.j is the helper that derives the flags a recompose scope passes to its body, which is RecomposeScopeImplKt.updateChangedFlags. r is Composer.shouldExecute, H is Composer.skipToGroupEnd, and F_2.a is Unit.INSTANCE. The sibling classes ComposeLambda, ComposeLambdaAdapter and ContentLambda are getting the same mapping, so this file should follow it rather than invent anything new.

I will swap in the imports for Composer, RecomposeScopeImplKt and kotlin.Unit, and drop the Bp.h_2, SJ.F_2 and function.o imports. I will change each cast, flags call, gate call, skip call and return value one for one. I am deliberately not reworking the branches, for example by making all of them honour the incoming p1 flags the way cases 3 and 6 do. The current rule, where p1 is only type-checked and the value passed is always updateChangedFlags(1), is the behaviour callers get today. A rename that also changes recomposition behaviour would be harder to review. The comments that name h_2.j(1) get reworded to the new name. The case 3 comments that still mention r and H() deserve a look so they match the renamed calls.

There is one thing I have to check before calling this done. The class declaration still says implements o, and the function.o import goes away. ComposeLambdaAdapter now implements Function2 explicitly. I need to confirm what o resolves to here, and most likely point it at Function2 as well, or the file will not compile. The same applies to ProgramTransitionActivity.stability, which is read into an unused local. That read stays as it is, but it needs to keep resolving.

The edge cases live in the gate. For changed equal to 2 or 6, the second argument is false. For 0, 1 or 3 it is true, and bit 0 is passed through unchanged. shouldExecute must receive exactly those two values in that order so that skipping still happens only where it does now. In case 6, ParamsContent must keep receiving null, false, the four params fields in order, the composer, 0 and 3. In case 3, NavigatorScreen keeps getting the navigator, null, the composer and 0.

A test should pin down the branch behaviour rather than the names. For each kind, invoke the lambda with a fake or recording Composer and check which composable runs and with which changed value, which should equal updateChangedFlags(1) for the plain branches. For cases 3 and 6, pass changed values of 2 and 3 and assert that 2 leads to skipToGroupEnd while 3 runs the body. Also check that a null p1 in the plain branches still throws, and that every branch returns Unit.INSTANCE.